The view models in storemanagement and cyclical each declare their observable state as a bare MutableLiveData. I want them all to use the project's shared live-data type in the androidx.lifecycle package, so state is exposed the same way everywhere. ScanProductViewModel's liveState is one of these fields.

Today ScanProductViewModel builds liveState as a plain MutableLiveData with no initial value. Its constructor also creates an empty ArrayList for scannedProducts and keeps the injected UploadDependencies as scanner. The same pattern repeats across the validation, furniture and cyclical view models, so I am migrating them together. In this class I only retype liveState, construct it with the no-argument constructor, and add the import. The shared type's name, F_2, is unclear. I keep the no-argument form so the starting state is unchanged: no value until something sets one. The other fields stay as they are.

What I still need to check is whether F_2 extends MutableLiveData. If it does not, any fragment that calls setValue, postValue or observe on liveState may no longer compile. I also need to see whether the MutableLiveData import is still used after the swap. A test should confirm that liveState is the new type and starts with no value, that scannedProducts starts empty, and that scanner is the instance passed in.